The binding classes in this module implement a project-local binding interface nested under `BindingHelpers`, and they look up child views through a project-local helper. Other screens implement their own separate contract. This means there is no single binding contract. Code that expects the standard AndroidX `ViewBinding` type cannot accept these classes, and each copy of the lookup helper can drift from the others. We want `ScrollRecyclerBinding`, and the other bindings that share this pattern, to implement the standard AndroidX binding interface and use its child-lookup utility. Their behavior must not change: the same required views, the same ids, and the same failure when a view is missing.

Today `ScrollRecyclerBinding` declares `implements BindingHelpers.ViewBinding`. Its static bind path resolves each child with `BindingHelpers.ViewBindings.findChildViewById(rootView, id)` inside a labeled `missingId` block. Before each lookup it sets `id`, and a null result breaks out to the error path with that `id` still naming the view that failed. The six lookups are an ImageView, an AppCompatButton, a NotificationComponentView, a RecyclerView, a plain View divider and a TextView, and all of them are required.

The simplest fix is to import `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`, switch the `implements` clause, and call `ViewBindings.findChildViewById` directly. I keep the labeled-block structure, the numeric ids and the null checks exactly as they are, so failure reporting stays the same. I could instead leave `BindingHelpers` in place as a thin delegating shim. That would keep two names for one thing, and the reason for this work is that other callers should see the standard type. The AndroidX lookup is generic in the returned view type, so the typed local declarations still compile without casts. That holds as long as the local helper had the same signature, which I should confirm. I also need to check that the `getRoot()` override still matches, since the AndroidX interface requires `getRoot()` returning a View. The NestedScrollView root satisfies that.

The same edit applies to `DetailScreenBinding2`, `HeaderListBinding3`, and `ScrollListBinding`, which uses the `bindingcontracts` types. Once no binding refers to `BindingHelpers`, it can probably go. I still need to check for remaining callers and confirm that the viewbinding dependency is on the module classpath. A test should inflate each layout and bind it successfully. It should also remove one required view, or bind against a root that lacks it, and assert that bind fails with the matching id name in the message.